TimeUtil crashes on malformed time strings. If parsing lastTime fails, the time-comparison method logs the error and then continues with an unset value. The duration converter also indexes split parts that may not exist. Bad input should return a safe default instead of crashing.

In the comparison method, `df.parse(lastTime)` sits in a try block whose catch only prints the stack trace. Execution then falls through to the Calendar logic with `end` never assigned from the input. That probably causes a null dereference or a wrong result later. The method returns a Boolean, so returning false from the catch is the simplest way to answer "no" for unparseable input. I'd rather do that than invent a fallback date.

The duration converter branches on string length, 7 or 5. It then splits on ":" and indexes `sg[0..2]` or `sg[0..1]`. A seven-character string with fewer colons gives a short array and an index exception. I'll guard on `sg.size`, returning 0, which matches the existing else branch. Non-numeric parts would still throw from `toInt()`. Tests should check that a bad lastTime yields false and that "1234567" and "12345" yield 0.